The SDK's handlers and framework classes check non-null parameters with an unclear helper, td2.f, that lives outside the project (some classes use t52.f for the same job). I want these checks to go through the standard Kotlin runtime null-check instead, so the code is readable and doesn't hang on that unrelated class.

Right now InitHandler.asyncHandle calls td2.f on requestWithSession and on callback, with the labels "request" and "callback", before it logs "sdkInit" and sets up the bundle's class loader. From how it is used, td2.f is probably just a not-null parameter assertion. Its name and package tell a reader nothing, and the same pattern shows up in other handlers, in Request, CallbackImpl, the intercept classes, and in Constants through t52. Intrinsics.checkNotNullParameter is the call Kotlin itself emits for this, so it reads clearly and the checks keep the same ordering and labels.

The only edit in this class is the import and the two calls. The labels stay exactly as they are so any failure message names the same parameter. The other files get the same swap. A few of them also drop the extra default-mask arguments from constructors, which needs a check that the shorter overloads exist. A test should confirm that a null request or callback still throws before any work is done, and that the message names the parameter.